The shared application state keeps a session's game count in a field called trickCount, even though it counts games played, not tricks. The name keeps misleading anyone who reads or tests the stats code. The field should be named for what it holds, and behaviour should stay the same.

Today Pass has an int trickCount, and resetRound() resets it to zero. playAgain fills it from the "totalGames" intent extra and then increments it. The menu path adds it to the stored "totalgames" or "totalgamesTP" preference. Both game screens pass it on as "totalGames" and check it for zero before recording lastMoveTime, and the two-player dialog shows it as a session stat. A comment in playAgain even admits that these Pass fields carry session statistics despite their names. So the field means the total games this session, and the name should say that.

I'm only renaming it to totalGames, matching the extra and preference keys. I'm not changing any logic or the other oddly named fields such as passCount and meldScore, to keep this small. Every reference has to move together, in the activities and in the Robolectric tests: PlayAgainTest, TwoPlayerTest and GameScreenSingleTest. The tests should keep their values: 3 after play again, 0 after the menu reset, 1 in the two-player flow.